Two problems in the loading pager. First, when async loading is on and the state is already SUCCEED, the success view can stay hidden or mis-shown, because nothing refreshes visibility. Second, asking whether a view exists for a given state can return the wrong answer. The fix should make success content show correctly and make that check reflect the state the caller passes in.

In the async branch, the code relies on a delayed step: the loading view only appears if the state is still UNLOADED after 300 ms. Until the next update, every view keeps its inflated visibility. If the state is already SUCCEED on arrival, that delayed step does nothing useful, so the success view is not made visible until the next update. I'll call `updateViewVisibility()` right away in that case and leave the delayed handling for the other states unchanged. I'm not forcing an update for every state, because that would show the loading view immediately and break the short-load case, where it should never appear.

`hasViewForState(STATE state)` checks the parameter only for SUCCEED. Its other branches compare `this.state`, the field that the parameter shadows, so a NODATA or ERROR query answers for whatever the pager currently is. Every branch should use the parameter. A test should check each state against the presence or absence of its view while the pager sits in a different state, and should check that the success view becomes visible when async loading starts already in SUCCEED.